Several shared fields on the application class have names that say the opposite of, or something unrelated to, what they hold. The flag read from the "isApplyInitPermission" config is called as though it tracks ad loading. The "ShowInsertAd" switch reads like a debug toggle. The new-version marker reads like ad readiness. The browse-only marker reads like "splash shown". The launch-source code reads like ad suppression. The background flag is named as if it meant foreground. Code and comments that rely on these names already misdescribe behaviour. The names should say what each value means, with no change in behaviour.

Each of these fields is set in only a few places and read in a few others, and the writers show what they really hold. `SplashActivity` fills `adLoaded` from "isApplyInitPermission" and sets `splashShown` to true only in `onWatchOnly`. `MainActivity` sets `debugMode` from "ShowInsertAd" and sets `adReady` in `showUpdateBadge`. `adSuppressed` is 0 for a normal launch and 1 for a notification launch, and any other value does neither. In `MyApplication`, `inForeground` becomes true in `onActivityStopped` when the started count reaches zero or below. So it really means the app is in the background, and its own doc comment has to explain that away.

I'll rename the fields rather than flip the logic. For the background flag I could have inverted the value and every condition, but renaming it to `inBackground` keeps the checks `startedActivities == 1 && inBackground` and `startedActivities <= 0 && !inBackground` exactly as they behave today, with less risk. The full set of new names is `applyInitPermission`, `insertAdEnabled`, `hasNewVersion`, `browseOnly`, `launchSource` and `inBackground`. The 700 ms throttle, the one-shot `banAd` flag and the early return when the launch source is non-zero stay as they are. These are public fields, and possibly static ones, so every reader and writer has to move together. That includes `AdManager`, `SettingFragment`, `OnlyWatchFragment`, `PrivacyDialogs` and both activities. Any other references in files I haven't checked still need a search.

Some comments are wrong as well as the names, so I'll rewrite them. `OnlyWatchFragment` talks about "once the splash has been shown", `PrivacyDialogs` says "only when an ad has loaded", and the `MyApplication` doc comment needs trimming. `SettingsTest` and `BrowseOnlyTest` assign these fields directly and need updating. They should keep pinning the same behaviour: browse-only mode shows `cl_top`, and the update badge follows the new-version flag.